The two underlined links in the zones options dialog, "modify zones" and "modify data", set their paint flags by OR-ing a text-alignment constant from the view API with the underline flag. That constant does not belong among paint flags. The links should just be underlined.

Today, for both tw_modificar_zones and tw_modificar_dades, setPaintFlags gets TextView.TEXT_ALIGNMENT_INHERIT | Paint.UNDERLINE_TEXT_FLAG. TEXT_ALIGNMENT_INHERIT is a view text-alignment value, not a Paint flag. It probably adds no bit of its own, so the underline works by luck. It also ties the code to a newer API constant and probably draws lint warnings on older targets. I pass only Paint.UNDERLINE_TEXT_FLAG at both call sites. The underline stays, and the unrelated constant goes.

One thing stays as it is: setPaintFlags still replaces the whole flag set instead of adding to the current flags, so any flags the view already had are dropped, as they are now. Combining with getPaintFlags() may be worth a separate look. A check should confirm that both views still show the underline flag after the dialog is set up.